The UI test helper that taps a node by its text does so with a simulated touch at the node's position. That touch can land on something else when the target is partly hidden or overlapped. Tapping should activate the node itself, as accessibility does, and should also be able to find the node by part of its text.

Today `click(text)` takes the first node from `waitFor(text)` and calls `performClick`, which sends a touch at the node's bounds. Whatever is drawn at that spot gets the event. In the new course and welcome tests, targets like "✘" in list rows, "Удалить" in the confirmation dialog and "Загрузить курс" may sit under a snackbar or near an edge. A touch there is fragile. Calling `performSemanticsAction(SemanticsActions.OnClick)` runs the node's own click action, the way accessibility does, so layout and overlap stop mattering. The matcher uses the merged tree, so text inside a button should resolve to the clickable node. If the node has no OnClick, the test fails with a clear error instead of silently tapping something else.

`waitFor` already takes a `substring` flag, so I pass it through as a parameter that defaults to false. Existing exact-match callers keep working. The `onNodeWithText` and `performClick` imports are probably no longer needed and can go. The new tests, such as deleting a course through the dialog, pin this behaviour down.